The map's unit loading no longer builds against the reworked map code. The units-by-location use case now expects `distanceToClientMeters` where it used to take `accuracy`, and the middleware's scooter mapping and filtering helpers are now called differently. The callback needs to build again so that nearby units, units from active orders and the focused unit still appear on the map.

Right now `UnitsLocationCallback` calls `getUnitsByLocationUseCase` with an `accuracy` named argument. It calls `middleware.mapToMapScooter(it)` and `middleware.getFilteredUnits(...)` as ordinary member calls. For the focused unit, it nests the `getUnitByIdUseCase` call inside `mapToMapScooter(...)`. The use case parameter has been renamed, and the two middleware helpers are now probably member extensions on `MapMiddleware`, which means they have to be called inside `with(middleware)`. `unitsForLastLocation` is being moved to the same pattern, and I want this callback to match it rather than add thin wrapper methods on the middleware just to keep the old call shape.

I still pass the rounded `location.accuracy` as the distance, so the value sent stays the same. Whether accuracy is the right meaning for a distance-to-client value probably needs a separate look. The behaviour should otherwise stay as it is:
- Filtering applies only to the location branch, not to units taken from active orders.
- A `focusedUnitId` of -1 still throws inside `networkResultOrNull` and gives a null focused unit.

A test should check three things:
- The filtered units respect `filteredUnitModelIds` and `chargeFilter`.
- The distance argument equals the rounded accuracy.
- A -1 focused id produces no focused unit and does not crash.